In the compass command, the loops that point compasses for everyone online (@a) or for each member of a team use a variable named `target2`, in both the console and the player code paths. The "2" suffix suggests there is a first target somewhere, but there isn't one in these loops. That makes the code harder to read and review. Please give these variables a plain, descriptive name in all four places. Command behaviour must not change at all.

There are four loops in CommandCompass that hand out compass targets. In the console path, the @a branch builds a Location in each online player's own world at x, 0, z. The team branch does the same for each entry that resolves to an online player through Bukkit.getPlayer. In the player path, the @a and team branches build one Location in the sender's world and reuse it for every target. Each of these loops names its per-player variable `target2`. That name is misleading because no `target` sits beside it in these blocks, so I want to rename it to `target` everywhere.

This is a pure rename, so the logic stays exactly as it is. That includes which world each Location uses, the fixed Y of 0, skipping team entries with no online player, and the order of the calls to CompassMaker.setTarget. The one real risk is scope. Java won't let a local variable redeclare a name that is already in scope in an enclosing block, so I need to check that none of these four branches sits inside a block that already declares `target`. That could be a single-player branch higher up in the same method, for example. If one does, the rename won't compile there, and I'd need a different name for that spot. I won't rename anything else in the file. Other files should not be touched, since these are local variables.

There is no new behaviour to test. Any existing tests for @a and team targeting, from the console and from a player, should still pass unchanged. If there are none, a quick check is enough. That means a clean compile, plus confirming that console @a still uses each player's own world and player-sent @a still uses the sender's world.